The use case that the channel screen's presenter holds in its `channelRepository` field is called `ChannelListRequest2`. The name says nothing about what the class is for, and the trailing "2" reads like a leftover copy. The class stores a list of channels through `setChannels`, so its name should describe that job. Its Dagger factory, its module method and the wiring in the channel component carry the same vague naming. Everything should be renamed consistently so the channel screen's dependency graph is easier to read. Injection behaviour must stay exactly as it is.

Right now `DaggerChannelComponent.initialize` builds a `Provider<ChannelListRequest2>` from `ChannelListRequestFactory2.create`, passing the presenter module and the app's data repository, task executor and scheduler providers. It hands that provider to `ProfileHolderMembersInjector.create`, which fills `ChannelPresenter.channelRepository`. The factory calls `PresenterModule.newChannelListRequest`, which calls `new` every time, so each `get()` returns a distinct request. The only real problem is naming. The class exists to carry channels set via `setChannels` toward the repository, and "ChannelListRequest2" hides that. The local variable `channelListRequestProvider` repeats the same vague name.

I am choosing a plain rename to `SaveChannelsRequest` throughout over a wrapper or alias. I want no new indirection, only a name that matches the purpose. The request class and its constructor change. So do the factory class, its constructor and `create` method, `provideChannelListRequest` (becoming `provideSaveChannelsRequest`), the module method (becoming `newSaveChannelsRequest`), the imports and generic types in `ProfileHolderMembersInjector` and `ChannelPresenter`, and the factory's doc comments. In this component I rename the local provider variable as well. The argument order stays clientProvider, tokenProvider, credentialProvider, because the factory's comment says it must match the module method's parameters. `ProfileHolderMembersInjector` keeps its own name and its `profileHolderProvider` field, since only types change there. The `channelRepository` field name stays the same too, so the injector needs no other change.

Any other reference to the old class or factory names elsewhere in the project still needs a search. A test should check that the component still injects a non-null `SaveChannelsRequest` into `ChannelPresenter.channelRepository` and that two `get()` calls on the factory return distinct instances.